The pricing use case no longer compiles against the current logging library. Its import of `CalteriaLogInterface` is no longer found, and its tagged notice call on `CrashlyticsLogger` uses a method name the library does not have. It should build again and report failed taskId updates as it did before.

Today `GetPricingUseCase` imports `logging.CalteriaLogInterface` and, when the taskId insert does not return `DatabaseResponseStatus.SUCCESS`, calls `CrashlyticsLogger.notice("GetPricingUseCase", insertResult?.error)`. The logging module now exposes the interface as `LogInterface`. The two-argument tag-plus-error form of the notice call probably goes by a new name too, because sibling use cases are moving from `warnThrowable` to `warnWithThrowable` and `verbose` to `verboseTagged`. Following that pattern, the tagged notice becomes `noticeTagged`. I still need to confirm that exact name and that it accepts a nullable error.

I'll import `logging.LogInterface as CalteriaLogInterface` rather than renaming every use in the class. That keeps the change small and matches how the other use cases and `LocationChooserModule` handle it. The single-argument `info` call on the success path stays as it is. A test should check that a non-success insert result triggers the tagged notice with the "GetPricingUseCase" tag, including when `insertResult` is null.